The response bean classes for league joining, competition data, coaching and personal data carry many setters that nothing in the app calls. This clutters the models and invites code to mutate data that should only come from the server. Trim the unused setters so the beans expose read access only where writes are never needed.

JoinLeagueBean's inner data class exposes setLeague_workers alongside its getter. The nested LeagueWorkersBean has setters for m_id, area_name and begin_time next to the matching getters. These setters look like leftovers from generating the beans from JSON samples. The fields are probably filled by the JSON library through reflection on the fields, not through setters, so the setters are most likely dead code. The same pattern repeats in CompetitionDataBean, CoachingBean, MyDataBean and other beans.

I'll delete only the setters and leave the fields and getters alone, so what callers can read stays the same. Before deleting, I still need to search the project for each setter name, including calls from adapters or tests, and keep any that are really used. I also need to confirm that the deserializer writes to fields and not through setters. Otherwise the fields would stay empty without any error. A test should parse a sample join-league response and check that getM_id, getArea_name, getBegin_time and getLeague_workers still return the parsed values.